StoEnvironment and ECConstants now expose their values as Kotlin properties rather than Java-style getters. The application class no longer compiles where it still calls getConfig(), getMboxImageLoader(), getMncImageLoader() and getDefaultNotificationChannelName(). The empty maps passed to ShadowfaxAnalytics also need an explicit key and value type. Please update the application's startup code so the build passes again. Message box, Monocle, notification channel and app-config initialization must behave exactly as before: same loaders, same channel name, same permission logging and same registration order.

The application class reaches shared configuration in several places during startup. initMessageBox and the Monocle setup take image loaders from StoEnvironment.getConfig(). initNotificationChannel names the "default" channel with ECConstants.getDefaultNotificationChannelName(). The config-manager setup calls the extra app config delegate through getConfig() before configManager.setup(). These call forms only work while the owners expose Java getters. StoEnvironment and ECConstants now present these values as Kotlin properties, probably because of a conversion on their side, so the getter names no longer resolve. I switch each call to property access: StoEnvironment.config.mboxImageLoader, config.mncImageLoader, config.extraAppConfigDelegate and ECConstants.defaultNotificationChannelName. The values and the call order stay the same. The delegate keeps its safe call, so a missing delegate is still skipped, and setup() still runs last.

The two bare HashMap() arguments to logNotificationPermissionStatus also need attention. That happens on the branch below Android O and on the branch where the channel is created. I write them as HashMap<String, String>(). The branch with the existing channel already passes a mutableMapOf of string pairs, so String to String is probably the expected type. I infer that the bare constructor no longer gets its type arguments from the parameter after the surrounding changes. I still need to confirm the exact parameter type in ShadowfaxAnalytics rather than guess it. The early return below O and the logging paths stay as they are.

The same migration is needed wherever getConfig() or the ECConstants getters are used. That includes the preference activity's logNotificationPermissionChanged calls, ECStoreActivity, UriUtils, the discovery and shopping-cart fragments, and ECAccountUtils. A project-wide search for getConfig( and these getter names should find the rest. There is no behaviour to assert beyond a clean build. A useful check is that app start still creates the "default" channel with the same name and importance, and that permission status is logged once on each branch.